When a user with a saved session starts the app while it believes it is online, but the backend fails to answer, the app should still take them to the main screen. They should not end up on the login screen or be left on the start screen. An unreachable server must not lock out someone who is already signed in. This route needs a test.

The start-route test already shows that a saved CURRENT_USER_ID leads to MainActivity, and that the stored user object keeps the email. That run probably never hits a failing backend while BaseApplication.isConnected is true. When connected, the start route probably asks the server about the user, and an error from that call may decide the route. I need to check how the start screen treats a failed request. A failure with the flag set should fall back to the saved user, the same as the offline path, and not send them to UserLoginActivity.

In the test I want a real connection failure at the configured address, not a mocked answer. So I read the port from R.string.base_url, start BackendServer on it and stop it right away, which leaves nothing listening. I force isConnected to true because Robolectric's connectivity state might otherwise take the offline branch and hide the failure. I put the flag back in a finally block so later tests are not affected. The assertion is that launch() still ends on MainActivity.